In PerfilActivity's click handler, the branches for the view-directions button and the address layout name their local Intent `mi`. That name is unclear and doesn't match how intents are named elsewhere. Give it a descriptive name so the handler is easier to read, without changing behaviour.

Today onClick-style dispatch compares `v` against `viewDirectionsButton` and `addressLayout`. Both branches build an Intent for AddressActivity, put the extra "type_activity" with value "perfil", and start it. The local is called `mi`, which says nothing about what it holds. I'll rename it to `intent` in both branches. Each declaration lives in its own if/else block, so reusing the same name causes no clash. The extra key, its value, the target class and the startActivity call all stay exactly as they are.

The two branches are identical, so I could merge the conditions or pull out a helper. I'm holding off on that to keep this a pure rename with no change in control flow. Other branches in the handler may use similar short names and probably deserve a look later. No test should change: launching from either view should still open AddressActivity with "type_activity" set to "perfil".